The JS handler fields have misleading names. The action string is stored as "requestData", the page URL as "callbackId", and the loading dialog as "helper". Anyone reading the handler code is misled about what each value holds. Rename them so each name states what the value actually is, with no change in behaviour.

In JsBridge, the dispatcher parses "action" out of the incoming JSON, looks up a BaseJsHandler and wires it up. It passes the action to setRequestData, fragment.getUrl() to setCallbackId, and fragment.getLoadingDialog() to setHelper. None of those names matches the value it receives. The worst is callbackId, which suggests a JS callback identifier when it holds a page URL. The print handlers call getHelper().show() and dismiss(), which hides that they are driving a LoadingDialog. Their message handlers also keep a WeakReference called activityRef even though it points at a handler, not an activity.

I rename the BaseJsHandler fields and setters to action, pageUrl and loadingDialog, and getHelper to getLoadingDialog. I update the JsBridge call sites and the PrintPriceHandler and PrintBillHandler users, and rename activityRef to handlerRef. This is a pure rename, so values and call order in JsBridge stay as they are. Any other subclass or caller of the old setters and getters probably needs updating too, and the compiler will catch those. No new test is needed beyond a build and a quick print flow to confirm the dialog still shows and dismisses.